The onCommand handler in the Teamspeak plugin copies the incoming CommandSender into a local variable named p and uses that alias everywhere. The alias adds nothing and the short name hides what the object is. A reader has to trace it back to see it is just the sender. I'd like the handler to talk to the sender directly so the code reads plainly. The same cleanup applies to the other Teamspeak class that has the identical pattern. Command behaviour, messages and permission checks must stay exactly as they are.

Right now onCommand starts by assigning sender to a local CommandSender p and never touches sender again. Each branch uses p for sendMessage and hasPermission. Those branches are teamspeak, ts, teamspeakreload, skype and ts3. The variable has the same type as the parameter, is never reassigned and is never cast to something like a Player. So it is a pure alias whose only effect is to make the reader look up what p means. The one-letter name also hints at "player", which is misleading because console senders reach these branches too.

I'll drop the alias and call sender directly in every branch. Renaming p to something clearer would be the other option the code invites. That would still leave two names for one object, so using the parameter is simpler. The logic stays as it is in each branch. The teamspeak, ts and ts3 branches still read Config.teamspeak, and skype still reads Config.skype. The reload branch still checks teamspeak.reload before calling reloadConfig, then reads Config.reloadConfig. It sends that message only if the permission holds and returns true either way. I'm not changing that silent-denial behaviour here; the existing comments already describe it. The other Teamspeak class has the same p alias in the same branches, so it gets the same substitution to keep the two consistent.

Nothing else should depend on p because it is method-local, but I'll make sure no leftover reference to it remains in either method. A test should pin down that each command sends the colour-translated config text to the sender. It should also check that the reload command reloads and replies only with the permission, and that every branch returns true.